Remove the redundant explicit casts on findViewById calls throughout the app's activities and adapters. They clutter the code and trigger lint "redundant cast" warnings now that findViewById returns an inferred generic type. The cleanup should change no behaviour. Similar leftovers, such as a stray unused allocation and needless parentheses, should be tidied at the same time.

In MainActivity's setup, each view lookup wraps findViewById in a cast to the declared type. That covers the GridView assigned to listView, the TextView introView, the ImageButtons newNote and recycle, the ImageView picture, and even a plain View for top_bar. startAds does the same for the AdView. With the current support library, findViewById is declared generic, so the target type is inferred from the assignment and every one of these casts is redundant. Dropping them yields identical bytecode-level behaviour, and a wrong view type would still fail at runtime with a ClassCastException just as before.

The same pattern runs through RecycleActivity, DeleteActivity, NotesActivity, AboutActivity and the NotesAdapter, including the listItemView.findViewById calls, so I'm cleaning them all in one pass. NotesAdapter also has a discarded new ArrayList, and NotesActivity has parentheses around text.length(). I'll leave the unchecked casts on the loaded note lists alone, because those are not findViewById results. The existing behaviour is what the tests should check: screens still inflate and bind correctly, and the build compiles without lint cast warnings.